Tapping a row in the reader's chapter catalog should tell the fragment which chapter was picked. Today the adapter reports the row's position, and that number can go stale if items move without a rebind. The callback should carry a chapter id, so the right chapter gets selected.

Right now `onBindViewHolder` gives `rlRecycleBody` an anonymous `View.OnClickListener`. That listener calls `itemClickListener.onItemClick(position)` with the position captured at bind time, and its own comment admits the value goes stale when rows shift without a rebind. The fragment-side `CatalogItemClickListener` then forwards that number to `postChapterSelected` as if it named a chapter, so the contract itself is muddled. I am renaming the interface method to `onChapterClick(int chapterId)` so the signature states what the fragment actually consumes, and updating that implementer to match.

In the adapter I am replacing the anonymous class with a `CatalogItemClickListener` built from the adapter and the bound position. I still need to check a few things: whether its constructor matches the class the fragment uses, how it turns the position into a chapter id, and whether it reads the current row at click time. A test should tap a row after the list changes and assert that the delivered value is that row's chapter id, not its index.